Swiping or tapping to another calendar type in the calendar type selector does nothing useful. The label keeps the old type's title and the app is never told about the new choice. Picking a type in the pager should update the label and notify the selection listener.

Today typePager only records its current item in selectedIndex once, on its next pre-draw. Nothing reacts when the user lands on another page, so neither binding.tertiary nor calendarTypeSelectedListener learns about the change. I'll register a ViewPager2.OnPageChangeCallback and handle onPageSelected. I map the position to a type with position % chartDataTypes.size, because the pager positions probably run past the list length to let it loop. I compare the result with selectedItem instead of tracking indices, since the same type can sit at many positions. If the type matches, or selectedItem is still null before the first setSelectedItem, I return early.

That guard also covers setSelectedItem's own pager moves. It probably assigns selectedItem before it moves the pager, but I need to check that order. Tests should cover four things. A swipe to a new type calls the listener once and sets the label text. Programmatic selection calls no listener. Page changes before initialization are ignored. Wrapped positions resolve to the right type.